In LiveRoomListProcessing, the "liveroom_list_sp" shared preferences are opened with a bare numeric mode of 0. Readers have to know Android's mode values to tell what access is meant. The mode should be spelled out by its named constant so the intent is clear, with no change in behaviour.

The field sp calls PMDataManager's context getSharedPreferences("liveroom_list_sp", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though. Someone reading it cannot tell at a glance whether the private mode was intended or a default was typed without thought. Lint tools also tend to flag raw mode integers. Swapping in Context.MODE_PRIVATE keeps the runtime value the same and makes the intent explicit.

I considered pulling the mode or the file name out into a field of this class, but one named framework constant is enough for a single call site. The only other change the file needs is an import of android.content.Context, since Context is not imported today. The editor and dao fields and the page handling stay as they are. Because the value is the same, no new test is needed. An existing test that reads back a stored list value should still pass.